WebAuthViewModel no longer lines up with the renamed auth and analytics APIs it depends on. The completion-error state, the auth-state setter and the analytics track call have new names. The web auth screen must compile again and keep reporting the same auth states and provider-selection events.

Today WebAuthViewModel handles three things. It maps a CompletionState.ClientError to AuthState.ClientError carrying the errorType. It pushes every state through setAuthInteractionUseCase.setAuthState, including the reset to AuthState.Idle in onCleared. It sends the MVPD-removed event through tveAppAnalytics.track. Those names have moved. The completion branch is now CompletionState.CompletionClientError, and the auth state becomes AuthState.AuthInteractionClientError. The use case exposes updateStatus. The analytics object exposes dispatch, which is the same call other classes such as TabbedComponentFilterEventTrigger and SplashViewModel are switching to.

I keep this to a rename, with no behaviour change. The Dismissed branch still yields Failed, and the errorType is still passed through. I considered adding a temporary alias on the use case so this file could stay as it is, but it is cleaner to follow the new names everywhere. I still need to check that the when over CompletionState stays exhaustive and that no other caller still uses setAuthState. A test should pin two things: that a CompletionClientError produces AuthInteractionClientError with the same errorType, and that onCleared resets the state to Idle through updateStatus.